The composable-content type that gets passed around as a slot is still called `dz`. It shows up everywhere: the dispatcher that replays restart lambdas, `ClampUtils` (`f`, `g`, `h`), `ContentLambda3`, `ComposeUtil`, and the `GlassTopBarKt` signatures. A reader can't tell from that name what the object is or that content slots depend on its identity and key. The type should get a descriptive name that says what it is, and every field, parameter, local and cast that uses it should follow. Nothing about behaviour should change. This matters because many signatures take this type, and readers keep having to guess what it holds.

Today `LambdaDispatcher2.invoke` switches on a case index. It pulls captured values out of `captured`, `secondCaptured` and `thirdCaptured`, casts them, and forwards them to the right composable. Several cases cast one of those captures to `dz`: the box content in case 1, the content passed to `yj.a` in case 2, the padded column content in case 3, the layout content handed to `ClampUtils.g` in case 7, the themed content for `ClampUtils.f` in case 9, and the body given to `SaveableStateHolder.a` in case 11. In every one of these `dz` is a composable content lambda that carries a key, the kind `li.a0(key, wrapper, composer)` produces in `GlassTopBarKt`. The name tells the reader none of that.

The fix is a pure rename of the type to `KeyedComposableLambda`. The name describes the object's role: a composable lambda identified by a key. I'm deliberately not widening these casts and parameters to `Function2`, even though some neighbouring parameters (such as `actions` in `TopBarTitle`) already use that. The callees need the concrete type. Loosening it would change signatures and could change how the composer compares the argument across recompositions. A rename keeps every checkcast, every `pm1.U(...)` changed-flag value, and every call target exactly as they are.

Because Java checks these casts against the declared parameter types, every consumer has to move at the same time. That means `ClampUtils.f`, `g` and `h`; the `$onClick` field and constructor of `ContentLambda3`; `ComposeUtil.SelectableSection`, `pinnableItem` and `trackedItemHost`; and the `GlassTopBarKt` signatures plus the `(dz) content` cast inside `CacheEntryTitle`. Whatever declares the type itself, and the return type of `li.a0`, probably need the same update. I still need to search the project for any remaining references, including Kotlin files and reflection-free string uses, so nothing is left pointing at the old name.

The edge case I care about is that cases 1 to 11 keep reading the same capture slots. In case 7 the content comes from `secondCaptured` and the policy from `thirdCaptured`, unlike the other cases. I'll keep that order rather than "normalising" it, since the factory that builds the dispatcher fills the slots in that order. The case-11 call into `keyedContent.a(contentKey, keyedBody, ...)` also keeps its argument order.

Testing is mostly about showing nothing moved. The project must compile with no stray `dz` references. An existing compose UI test should still cover the restart paths: a screen using the top bar, the themed content through `ClampUtils.f`, and a saveable keyed section should each recompose and render the same as before. That confirms the dispatcher casts succeed at runtime and the keys passed through `li.a0` still match between compositions.